Pressing the reset button on the customer alerts screen does not clear the alert being typed. After entering a mobile number and an SMS message, the reset button should empty both fields so the user can start a fresh alert. It currently does not do this, which makes the button misleading and forces users to clear the fields by hand.

In the btnRemReset builder, the button's action is a Function0 pointing at FCNT$ + 0. That routes a click to whatever handler sits at index 0 of invoke$, not to anything specific to the reset button. So the button is wired to the wrong dispatch slot. The switch in invoke$ handles indices 0 to 25, and anything outside that range goes to super.invoke$. I don't want to change what index 0 does, because other nodes probably rely on it. Instead I'll give the reset button its own slot, 26, which calls btnRemResetAction and returns null.

Adding a slot means FCNT$() has to return 27 instead of 26. The handler objects build their indices as FCNT$ + n, and the inherited dispatcher takes over above that count. If I leave FCNT$ at 26, index 26 would clash with the first inherited index. I also need to update the doc comment and the inline "Indices outside 0 to 26" comment so they match the new range. I still need to check that btnRemResetAction actually clears txtRemSMob1 and txtRemMsgSms, and that nothing else hard-codes 26 as the count. The test should build an SMS alert with a mobile number and a message, call the reset button's action directly, and assert that both text fields are empty strings.